The user list screen and its callers still pass bare numbers around: list types like 2, 9 and 10, a result code of -1, and a ranking slot count of 3 repeated in several places. Several list type constants are also named only after their value (TYPE_SEVEN, TYPE_EIGHT, TYPE_NINE), which says nothing about what they open. Readers have to cross-check values by hand, and comments exist only to explain the numbers. The code should say what each value means, and runtime behaviour should stay exactly the same: the same list types launched and the same result codes returned.

Right now UserListFragment opens other list pages with literal integers. openUserList calls startWithType with 2, onDollListClick calls startWithDolls with 10 (a comment says "Opens list type 10"), and openOtherUser calls startWithRank with 9. In the address case, after posting AddressSelectEvent, the fragment calls finishPage(-1, null), and a comment notes that -1 equals Activity.RESULT_OK. The ranking header uses 3 four times: the bounds of the loop that moves the top users out of the adapter, and the sizes of the rankImages, rankNames and rankCoins arrays.

The problem is readability and drift, not wrong results. UserListActivity already has named constants, but TYPE_SEVEN, TYPE_EIGHT and TYPE_NINE only repeat their values. Since the names carry no meaning, callers use raw numbers. Comments such as "the result code -1 equals Activity.RESULT_OK" are a sign that the code should use the name itself. The three arrays and the loop bound must also agree. If someone changes one 3 and not the others, the loop can index past the arrays, or the arrays can hold slots that are never filled.

I'll rename the vague constants after their content. 7 becomes TYPE_ROOMS, since MainActivity builds the room tabs with it. 8 becomes TYPE_RANKING. 9 becomes TYPE_USER_CAUGHT, since it reuses the fetching-records title and shows another user's catches. The fragment then uses TYPE_MY_COIN, TYPE_EXCHANGE and TYPE_USER_CAUGHT in place of 2, 10 and 9. I still need to confirm that TYPE_MY_COIN really is 2. For the result code I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment it made unnecessary. For the slot count I'll define a single fragment-level constant, MAX_SLOTS, and use it for the loop and all three arrays. I prefer one shared constant over array.length in the loop, because the loop appears in the file well before the arrays are declared and the same count controls both.

Every value must stay the same. The loop guard still checks that the adapter's data is non-empty, so with fewer than three users it stops early, as before. The same pass has to cover every file that uses these names: MainActivity's reference to the old 7 constant, the switch in UserListActivity that reuses the fetching-records title for 9, the finishPage(-1, …) calls in UserListActivity and VerificationActivity, and ApplyActivity's calls with 6 and 4, which become TYPE_ADDRESS and TYPE_RECHARGE.

Tests should check that the values on the wire do not change. EntryTest's expected string of list types should still match, now read through EXTRA_LIST_TYPE. TaskTest should compare against TYPE_INTEGRAL instead of 17. Ideally, a check that openOtherUser still sends 9, that the exchange launch still sends 10, and that the address pick finishes with RESULT_OK would show this is purely a rename.